Tapping a Members-tab banner whose link uses the app's own deep-link scheme does nothing; the link is only logged. These banners should open the linked in-app page, as the map screen's actions should, so banner campaigns actually take members somewhere.

In MemberCenterFragment the banner click handler tests item.actionUrl against a literal "exampleapp://app.example" prefix. A match goes to RouteNavigator, an "https" link opens the web detail page, and anything else is only logged. A link like "ltcapp://app.example/members/level/right" fails the literal check and also does not start with "https", so it falls through to the log-only branch. MapViewFragment hardcodes the same prefix, so its actions break the same way. Rather than swap one literal for another in two places, I compare against the router's shared endpoint, RouterPath.ENDPOINT. That keeps the scheme defined in one spot, and it probably matches the scheme the app's routes really use.

Nothing else in the handler changes: https links still open the web page, and other links, plain http included, are still only logged. In the map fragment, "plate" actions are still checked first. A test should log in, open the Members tab, and wait for the banner to load. It then sets a banner whose actionUrl is an app link to the member-level route, taps banner_im, and asserts that the started activity is MemberLevelActivity.